The event props classes each expose the rendering id differently. Some override a property from the base class, some override a setter that rejects null, and ChatBotClick uses its own update method. Code that only holds a BaseEventProps cannot assign or clear the rendering id the same way on every event. I want one consistent, nullable way to set it across all event props, so shared tracking code can stamp or clear rendering_id on any event.

Right now TodayExerciseEvent keeps renderingId as a plain nullable var and overrides setRenderingId with a non-null String. That means a base-typed caller can never pass null, even though the field and the serialized rendering_id are nullable. Other classes override renderingId as a property, and ChatBotClick overrides updateRenderingId instead. The base contract is split, and I'll settle it on one overridable setRenderingId that takes String?. BaseEventProps itself probably needs its declarations updated to match, and that still needs a look.

A normal Kotlin var renderingId would generate a JVM setter with the same signature as the explicit setRenderingId(String?), which is a platform declaration clash. I'll mark the field @JvmField so no accessors are generated and the explicit override owns that name. Renaming the property would also avoid the clash, but it would churn every constructor call site for no gain. The SerialName stays the same, so the JSON shape is unchanged. A test should check that calling setRenderingId through a BaseEventProps reference, with a value and with null, is reflected in the serialized rendering_id.